The method that fits the video's aspect ratio inside the surface view in the effects player fragment has several casts to int on values that are already int. They add noise and trigger redundant-cast warnings. Please tidy this up without changing the computed render size.

In calculateOptimalRenderSize, the results of mGLSurfaceView.getWidth() and getHeight() are cast to int before being stored in int locals. These calls probably already return int, as the Android view getters do, so the casts do nothing. Later, width and height are floats, and surfaceWidth or surfaceHeight is cast to int before being assigned to them. That is also a no-op, because the int widens to float implicitly either way. I drop those four casts.

I keep the (int) on surfaceWidth / aspectRatio and on surfaceHeight * aspectRatio. Those expressions are float, and the casts truncate them to whole pixels, which is real behaviour. The (float) cast in the aspect comparison also stays, since it prevents integer division. A zero surface height is handled no differently than before. Because nothing observable should change, a test only needs to pin down that the computed render width and height are the same for wide, tall and equal aspect ratios.